The accent dialog helper in the extensions package does not build. It imports a MaterialDialog type from its own package and calls an unclear `d` callback from a `materialdialogs.i` package. Both should resolve to the real material-dialogs types and show-callback, so that the positive button still shows colorAccent when the dialog opens.

Right now `createAccentDialog` builds a `MaterialDialog(this)` whose type is imported from `com.sylato.rmt.extensions`. It then registers a block through `dialog.d { ... }`, imported from `com.afollestad.materialdialogs.i.d`. In that block it calls `getActionButton(WhichButton.POSITIVE).updateTextColor` with `getColor(R.color.colorAccent)`. The intent is plainly a show callback, because the action buttons only exist once the dialog is shown. The `i.d` name is not a real library entry point. The dialog type should be the library's `com.afollestad.materialdialogs.MaterialDialog`.

I will bind the callback to the library's `callbacks.onShow`. I will also declare `MaterialDialog` in this package as a typealias for the library class. That keeps the short name working for other callers in the project that probably already import it from `com.sylato.rmt.extensions`, so I don't have to touch every call site. I still need to check those usages compile against the alias. A test should confirm that after show, the positive button's text color equals colorAccent.